The layout-node emission code in the call recharge UI (RechargeLambda) still declares its locals with unclear short types such as l1_2, j_2 and i_2, and reads the node constructor and setters through k. Other screens already type these as CompositionLocalMap, a node factory and node updaters. This makes the box-building code hard to read and inconsistent with the rest of the codebase. Give these locals the same descriptive, readable types used elsewhere, with no change in behaviour: node creation, the order of property setting and the conditional key-hash update must all stay exactly as they are.

Today the recharge lambda builds an outer box aligned to top centre and an inner box that is centred and offset 34 from the top. For each box it reads composer8.currentCompositionLocalMap() into a variable typed l1_2. It takes the constructor from k.CONSTRUCTOR as a j_2, and takes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from k as i_2 values. Nothing here is broken at runtime. The names are just unclear types, so a reader has to guess that these are a composition-local map, a node factory and node updaters. The file already imports ui.applier.CompositionLocalMap, and the other screens being retyped at the same time use CompositionLocalMap, ComposeNodeFactory, ComposeNodeUpdater and ComposeNode.

I'll add imports for node.ComposeNodeUpdater, node.ComposeNodeFactory and node.ComposeNode. Then I'll retype the local-map variables as CompositionLocalMap, the factory as ComposeNodeFactory, and the four updater locals as ComposeNodeUpdater. The factory and the four updaters now read from ComposeNode instead of k. I could inline the constants straight into the ComposerExtensions.set calls, as some other screens do. I'd rather keep the named locals (updater, updater1, and so on), so that only the types and sources change and the set-then-set order stays easy to check.

The risky part is making sure ComposeNode exposes the same members under the same names used here: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files in this change refer to SET_RESOLVED_LOCALS, setCompositionLocals or SetResolvedCompositionLocals. So SET_LOCAL_MAP probably needs a look to confirm it exists on node.ComposeNode. The same goes for ComposerExtensions.set and e0.ComposeHelpers.updateCompositeKeyHash: I need to check that they accept the new parameter types. The guard `composer8.inserting || !Intrinsics.areEqual(composer8.rememberedValue(), hash)` and the startReusableNode / createNode / useNode sequence stay untouched. The code after the inner box's local map probably uses the same j_2/i_2 pattern and should get the same retyping, so the file ends up consistent.

There is no behaviour to pin down beyond equivalence. A compile check is the main gate. If there is a UI or snapshot test for the recharge screen, it should confirm that the outer and inner boxes still lay out the same. It should also confirm that recomposing with an unchanged compound key hash does not write the key hash again.